The daily app timeline no longer fits the APIs its neighbours now use. The details card, the shared app icon cache holder and the timeline loader have changed, and this class still calls them the old way, so it does not build. It needs to follow them while keeping its current behaviour: visibility forwarding, a single callback signal, and reloading only when the app id changes.

Right now `createGroup` builds an `AppDailyTimelineLoader` with no arguments. `onVisibilityChanged` forwards the action through `detailsCard.onVisibilityChanged`. `setData` hands the period and callback to `detailsCard.setData` and then calls `super.setData(period, null)`. When the id really changes, `setAppId` warms icons through `appInfoSource.forContext(getContext())`. The card, the icon cache holder and the loader have all moved. `TimelineAdapter` and `AppsUsageCardList` now reach the holder through `createAppIconCache`. The loader probably needs the owning timeline passed to its constructor. So this class has to call the card's renamed entry points, use the shared `iconsCache` holder instead of a separate source, and pass `this` to the loader.

This is a rename-level adjustment. I keep the control flow exactly as it is. The card still gets the callback and the base still gets null, so the callback is signalled only once. Visibility is still forwarded explicitly, because the card is not a child group. Setting the same id still does nothing, and the card gets the new id before the groups are refreshed. Tests should pin down that the callback fires once, that visibility reaches the card, that repeating the same id causes no reload, and that the icon cache exists once an id is set.